The building-management view-pager fragment, which has a places/zones tab and a buildings tab, refers to lazy holders, lambda base classes, function interfaces, the unit value and the constructor-marker type through short, unclear names such as tk.g_2, tk.h_2, tk.w_2, el.n, dl.a_2, dl.l_2, dl.p_2 and el.g_2. Its TabBean and MenuItemBean imports also point at packages that no longer hold those classes. The file should build against the real Kotlin runtime types and the current bean packages, matching the neighbouring fragments, with no change to how the dialog, site selection or add button behave.

Today the fragment builds its bottom-select dialog lazily with tk.h_2.a(new BottomSelectDialogFactory()) and stores the result in a field of type tk.g_2. The nested handlers SiteResultHandler, OptionClickHandler and ShowAddButtonAction extend el.n and implement dl.l_2, dl.p_2 and dl.a_2, and each invoke returns w_2.a. The Companion's secondary constructor takes an el.g_2 marker and ignores it. These names say nothing about their role, and the TabBean and MenuItemBean imports reference tabs and menu packages. In the sibling fragments I am updating in the same pass, the bean lives at bean.MenuItemBean. I still need to confirm that tab.TabBean is where TabBean lives now.

The usage tells me what each short name must be. A factory with super(0) whose result is stored in a field and created on first use is a Kotlin Lazy built with LazyKt.lazy. The base class that takes an arity is kotlin.jvm.internal.Lambda. The interfaces with zero, one and two parameters are Function0, Function1 and Function2. The value returned from invoke is Unit.INSTANCE. The ignored constructor argument is DefaultConstructorMarker. ShareRelayDetailFragment, ShareEditChannelFragment and RegulatorReceivePushAlertConfirmFragment get exactly the same mapping, so this file should follow it too.

I could keep the odd names by adding local aliases or wrapper classes. That would leave two vocabularies for the same runtime types and hide what the code does. Naming the stdlib types directly is the smaller change and reads correctly to anyone who knows Kotlin interop. I am not touching behaviour. The super(0), super(1) and super(2) arity calls stay as they are, the invoke bodies still call onResult, onOptionClick and show, and the casts to SiteBeanResult, Number and MenuItemBean are unchanged.

I need to be careful with a few details. The lazy dialog must stay lazy, because the factory calls requireContext, which throws if the fragment is not attached. LazyKt.lazy keeps that deferral. The raw Lambda and Function1/Function2 uses stay raw, as they are now, so the erased invoke(Object) and invoke(Object, Object) signatures still match the Function interfaces. BottomSelectDialogFactory is already parameterised and only needs its base class and interface renamed. The Companion constructor only changes its parameter type, so any caller that passes null still resolves.

Other fragments in the project probably use the same short names and need the same sweep, and I should search for any remaining tk., el., dl. or w_2 references. A test should check three things. First, the fragment compiles and the dialog is not created before the fragment is attached. Second, the site-selection callback still receives a SiteBeanResult and returns Unit. Third, an option click passes the integer index and the MenuItemBean to onOptionClick unchanged.